The shared helper that opens a migrated MMKV store is getting a clearer, consistently cased name, and the old name is going away. This SenseTime utility still uses the old name, so it needs updating to keep building, with no change in behaviour.

Right now SenseTimeUtils imports getMigratedMMKV from the extensions package. It calls it with the store name "activate_code_file" and then reads the "activate_code" string from the returned store. The helper is being renamed to use normal Kotlin acronym casing and a verb that says what it does. Without an update here, the import and the call stop resolving. The same naming cleanup is happening elsewhere, for example a named argument in BgBitmapLoader moving from callback to loadBitmapCallback.

I could keep a deprecated alias under the old name. That would only postpone the churn and leave two names for one thing, so I am updating the import and the call site directly instead. The store name and key stay exactly as they are, so already persisted values are still found. Other callers of the old helper probably exist and still need a look. A test only needs to show that the module compiles and that a previously stored value is still read back from the same store.